When a point deform is queued and then runs later on the GL thread, it reads the editor's current touch position instead of the position at the moment it was queued. Fast drags then deform from the wrong start point. Each deform should use the start point captured when it was queued.

Today PointDeformRunnable keeps the end point (x, y), the viewport and the strength as fields set in its constructor. Its run() method, however, reads editor.touchX and editor.touchY only when it executes on the GL thread. The existing comment says so outright. By then the UI thread may have updated the touch position for later events. Several queued runnables can then share one start point, or take one that does not match their own end point, so forwardDeform gets an inconsistent segment.

The simplest fix follows the pattern already used for the other parameters. I read owner.editor.touchX/touchY in the constructor, store them in final startX/startY fields, and use those in run(). I also update the comment to say the start point is taken at queue time. Locking or copying the state on the editor would be heavier and is not needed. I still need to check where the runnable is built, probably in DeformEventHandler. It has to be created before touchX/touchY are updated for the next step, or the captured start would already be the new point. A test should queue a runnable, change the editor's touch position, then run it and assert that forwardDeform received the original start coordinates.